Pressing the search key on an empty search field still adds a blank entry to the recent searches list. That entry shows up as an empty chip next to real searches, and it is useless. An empty search should still run and show its empty results, but it should leave the search history as it was.

Right now SearchFragment's saveToSearchHistory passes whatever query it gets to searchHistoryDataStore.addSearchQuery and then refreshes the history. So an IME search on an empty field stores an empty string, and the next time the history shows there is a blank chip beside "Green". The simplest fix is to return early from saveToSearchHistory when the query is blank. That also covers whitespace-only input, and it leaves the search itself alone so the empty-results state still appears. I could filter blanks inside the data store, or skip them when rendering the chips, but guarding where the fragment saves keeps the stored history clean. I don't need to touch the storage layer, which I'd still like to check for other callers.

The test should search "Green" first and clear the field until the history shows only that chip. Then it fires the search key on the empty field and waits for the results empty-state container, since the search must still run. Last, it types "G" and clears it so the history comes back, waits until the first chip's view holder exists, and asserts the chips are exactly ["Green"].